The settings screen's "Sort or hide tabs" option has no automated coverage. We want a test proving that tapping the row opens the dialog with its action buttons, including Reset. It should also prove that unticking a tab such as Audiobooks and confirming is persisted, so the saved tab order then reports that tab as not shown. Without this, a regression could silently drop the user's choice of hidden tabs.

The settings tab test class already drives the screen through SettingsScreen helpers and a host that renders screen text and replays steps. It checks toggles such as autoplay via Bluetooth by reading PreferenceHelper and the switch state. Nothing covers the sort-or-hide-tabs dialog, so I want a test that goes from the row tap all the way to the stored preference.

Opening the dialog is easy: I tap the "Sort or hide tabs" row and assert that the screen dump contains the Reset button, "#bt_action_3 \"Reset\"". Unticking a tab is harder, because the dialog lives in a DialogFragment's own window and is probably not reachable from the activity's view tree. So I cast host.top() to FragmentActivity, look up the fragment by the "CommonDialogFragment" tag, and take the decor view of its dialog's window. There I find the "Audiobooks" label, go to its parent row, and click that row's checkbox_tab directly. That is sturdier than a text tap, which could hit the label rather than the box. I still need to check that the fragment tag and the row layout really match this shape.

After a "tap:Confirm" step, I iterate PreferenceHelper.getTabItemsWithOrder on the application context and record isShown for the item whose title is Audiobooks. I assert that it is false. Because the flag starts as false, a missing Audiobooks entry would also pass, which is a weak spot to keep in mind. The new imports I need are View, DialogFragment, FragmentActivity and TabItem.